The video screenshot and share adapter no longer builds against the current player framework. Several calls it makes (for the danmaku view, the share event's first argument, the video's media check and closing the screenshot share popup) refer to accessors that have changed. Sharing, screenshots and GIF recording with the danmaku layer should work as before against the current APIs.

Right now the adapter grabs the danmaku view in onActivityCreate through getViewProvider().getDanmakuView(). It reads the share event's first argument with EventArgs.getArg to detect "EndPage". Before sharing it bails out when videoParams.getFile() is null, and on teardown it calls plain dismiss() on mShotSharePopWindow. Other files are moving to the current framework accessors at the same time: the presenter now goes through getResolveParams(), and ImageSaver uses the named NotificationCompat builder methods. So this class has to follow. I'll look the danmaku view up by id with findViewById2(R.id.danmaku_view), read the argument with EventArgs.getString, and guard on getMediaResource(). I'll close the screenshot popup with dismissShare(), which is probably that window's share-aware close, though I still need to confirm it releases everything dismiss() did.

The behaviour should not change. mDanmakuView stays null until activity creation, and it may be null if the id is missing, so callers still need their null checks. TextUtils.equals tolerates a null argument, so a missing arg simply leaves isFromEndPage untouched. The null-resource early return keeps its place. A test should check that an "EndPage" share event sets the flag, and that a share with no media resource returns early. It should also check that teardown closes all popups.